The empty-state view for the onboarding country search no longer compiles. Its calls to sqPainterResource and MainActionButton use parameter names that the shared UI components have stopped accepting. The view has to build again against the current component APIs, and its behaviour must not change.

NewCountryListEmptyView calls sqPainterResource with `id = SqPainter.EMPTY_SEARCH` and MainActionButton with `title = ...`. The shared components now name those parameters `type` and `text`. Other onboarding screens are being moved to the same naming: headerBar, title, navigationIcon, painter, mainContent, isLoading. So the cause here is the renamed named arguments, not anything in the logic. The fix is to rename `id` to `type` and `title` to `text`. I keep the same painter, the same string resource, the trailing lambda that forwards to onButtonClick, and the null contentDescription on the decorative image.

The new payments views call MainActionButton with an ActionButtonItem. That is probably an overload in the payments module. Onboarding still uses the string-plus-trailing-lambda form, so I should not switch it over here. I still need to check that MainActionButton has a `text` parameter followed by a trailing onClick. A compose preview or screenshot test should confirm the image, the title and the button label render as before, and that a tap calls onButtonClick.